Null-check and missing-property failures in MainActivityCallback go through q_2, a helper from app.bloodpressure.task whose methods (e, f, H) have meaningless names. The same helper is used in HomeTabSelectCoroutine, ReminderAddNewClickListener, AlarmActivityHandler and other classes. A reader cannot tell which call checks an expression value and which throws for a lateinit property that was never set. Calls such as q_2.H("homePageDataSource") should clearly say what they do, using the Kotlin runtime's own named checks, and the behavior at these points should stay as it is.

In MainActivityCallback, q_2.e runs on the Boolean `it` before it is unboxed, on the FragmentManager returned by getSupportFragmentManager, and on the tab width `f`. Each call passes the value and a name string. In the tabs branch, q_2.H("homePageDataSource") runs just before `throw null`, and a comment says that point is reached only when homePageDataSource is null. The call pattern matches the Kotlin runtime: e(value, name) acts like checkNotNullExpressionValue, f acts like checkNotNullParameter, and H acts like throwUninitializedPropertyAccessException. The trailing `throw null` only satisfies the compiler.

I will call kotlin.jvm.internal.Intrinsics directly. I will not add wrappers with clearer names around q_2, because the class already extends kotlin.jvm.internal.Lambda and so already depends on that runtime package. I keep every name string unchanged ("it", "supportFragmentManager", "tabWidth", "homePageDataSource") so that any failure message keeps the same text. I also keep `throw null` after the uninitialized-property call. The q_2 import goes, and the Intrinsics import takes its place.

The same substitution applies in HomeTabSelectCoroutine, ReminderAddNewClickListener, AlarmActivityHandler and the remaining users. The mapping must hold in each one: f becomes checkNotNullParameter, for example on this$0 and reminder. I still need to check whether q_2 has other methods or callers before anyone considers removing it. A test should cover three things: a null Boolean in case 0 still throws before the dialog opens, a null tab width with a tabAdapter present still throws, and a null homePageDataSource raises an UninitializedPropertyAccessException that names that property.